The search field's editor-action handler compares the IME action against the bare numbers 3 and 6, and a comment has to explain what they mean. Readers must know Android's constant values to follow it. The checks should name the search and done actions directly, with behavior unchanged.

Right now onEditorAction in SearchEditorActionListener tests actionId against the literal values 3 and 6. For 3 it calls fragment.openFirstResult(), for 6 it calls fragment.hideKeyboard(), and for anything else it returns false so the action is not consumed. The values are Android's IME_ACTION_SEARCH and IME_ACTION_DONE, but the code only conveys that through the comment. If someone edits the branches and not the comment, the two can drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. Those are compile-time int constants, so they inline to the same values and the logic is unchanged. I'll also reword the comment so it describes intent and no longer explains the numbers. I considered adding local constants in the class, but that would just duplicate what the framework already provides. A test should check three things: the search action opens the first result, the done action hides the keyboard, and some other action such as IME_ACTION_GO returns false.